Cancelling an in-progress update download does not work. After the user presses Cancel on the progress dialog, the download keeps running. The partial APK stays on disk, and the installer can still open once the download finishes.

Other parts of the flow also fail:
- When the download fails, the progress dialog stays open.
- The free-space check compares against the whole /data partition, not the space actually free.
- The update and progress dialogs can be shown over an activity that is already destroyed.

Wanted: Cancel stops the download, deletes the partial file and never starts an install. Dialogs never appear over a destroyed activity.

The download runs inside `thread`, and the comment I'm adding records that the progress dialog's cancel button interrupts that thread. But the thread only enqueues the call with OkHttp's `enqueue`, so `onResponse` and its read loop run on OkHttp's own dispatcher thread. The `Thread.interrupted()` check in the loop therefore never sees the interrupt that Cancel sends. I'll run the call synchronously with `call.execute()` on the same thread and pass the result into the existing callback, sending any IOException to `onFailure`. That keeps the callback body intact and makes the interrupt reach the loop. Moving the interrupt to the dispatcher thread isn't possible, because Cancel can't know which thread that is.

Reading the callback turns up related bugs. The low-space branch calls `Thread.currentThread().isInterrupted()`, which only queries the flag and does nothing, so it should be `interrupt()`. That way the loop's `Thread.interrupted()` check takes the cleanup path. The space check multiplies `getBlockCount()` by the block size, which measures the partition's size rather than its free space, so it should use `getAvailableBlocks()`. In the interrupted branch, `fos` and `is` stay open while `tempFile` is deleted. I'll close both first so the file is released and the connection is dropped. `onFailure` currently does nothing and leaves the dialog on screen, so it should cancel `progressDialog`. An interrupt during `execute` probably also lands in `onFailure`, which is fine.

Both dialog-show guards test `isFinishing()` twice. The inner check should be `isDestroyed()`, since an activity destroyed on a configuration change is not finishing. The same fix applies in AppUtils' progress dialog.

For tests, I'll use a local server that sends half the APK and holds the rest until after Cancel. The test should assert that the APK file disappears and that no ACTION_VIEW intent is started. A second test should destroy the activity without finishing it and check that the progress dialog is not showing.